The footer widget in WendaBottomWidget keeps its child views in an inner class called ViewHolder2. The name says nothing about what the class holds, and it reads like a leftover copy. Rename it to describe the footer views so readers can follow the widget without guessing.

WendaBottomWidget declares a public final inner class ViewHolder2 with fields such as rootLayout, writeCommentLayout and commentLayout. It keeps one instance in the field `views`, creates it lazily in the constructor when it is null, and then wires click listeners on it. The "2" suffix and the generic "ViewHolder" label suggest a RecyclerView holder, which this is not. It is simply the set of footer child views filled once from layout_wenda_footer. I am renaming it to FooterViews, which matches the existing comment on the field. I am not restructuring it, for example by inlining the fields into the widget, because a plain rename keeps behaviour identical and the diff easy to review.

The class is public, so I need to check whether any code outside the widget refers to WendaBottomWidget.ViewHolder2 and update those references too. Every use inside the file changes with the declaration: the field type and the `new` call. This is part of a wider naming cleanup that also touches parameter and local names elsewhere. No behaviour changes, so a successful compile is the main check.